When a player with no stored balance is first set up, the amount written to the database is read back from the shared in-memory balance map instead of being the amount just granted. A concurrent change or removal could then save the wrong value, or none. The saved starting balance should always match what was granted.

In the fresh-player branch I compute startingBalance.add(changed), put it into balances, build the seed TransactionRecord, and then call saveBalanceAndTransactionAsync with balances.get(uuid). That second lookup is a separate read of shared state. This runs inside a callback, and balances is probably touched from other threads. Between the put and the get, another update for the same uuid could replace the entry, or a removal could clear it. The save would then carry a value that does not belong with this seed record, or null.

The fix is to hold the computed amount in a local, put that into the map, and pass the same local to the save. That removes the second lookup and ties the persisted value to this operation. I'm not adding locking here; any wider ordering between concurrent saves is a separate matter. A test should check that the value passed to the database equals startingBalance plus changed, even if the map entry is changed or removed before the save call.